When a receive-mode Bluetooth scan is started from the web page and the page then closes, the scan keeps polling in the background. Polling should stop when the page goes away. A failed recording start should also not crash when no web bridge is attached.

The teardown method in RecognizeDelegate releases TTSPlayer and MidiPlayer, clears localFiles, and clears `disposables`. The receive-mode scan is held in its own `scanDisposable`, which teardown never touches. So a scan started by h5ToNativeReceiveBluetoothStart keeps its interval polling alive after the page closes. That leaks work and calls back into a page that is gone. I dispose `scanDisposable` there, null-checked because the scan may never have started. I could fold it into `disposables` instead, but it is probably kept separate so a restart can replace it. Disposing it directly keeps that logic as it is.

While I'm here, the start-recording failure path calls `webBridge.callJs` without a null check. During teardown or before a page is attached, that throws, so I guard it.

The test should start receive mode again, confirm one more poll, close the page, advance the clock, and check that the poll count stays the same.